Across the app, JSON entities such as new-node entries, system update entries, node lists, share entries and device rates are parsed through a JSON parser type with an unclear name, com.b.a.e, called via an equally unclear method b. This is hard to read, hard to search for, and ties the code to a name nobody recognises. The parsing should go through Gson's public API everywhere, with entity results unchanged, so the code is understandable and maintainable.

In MainActivity, two handlers build a com.b.a.e instance and call b(string, Class) on each array element. One turns the "Data" array into NewNodeEntity objects and collects getGetNewNode() values. The other turns each entry into a SystemUpdateEntity for the upgrade check. Other places do the same thing: IntegratorPermissionActivity, NodeListFragment, ClientListActivity, ParentManageActivity, AccessShareActivity and MeshActivity. The call shape, a string plus a target class returning a typed object, matches Gson's fromJson(String, Class). So the cleanest move is to use com.google.gson.Gson directly and call fromJson. I prefer that to wrapping the old name in a helper, which would only add another layer and keep the unclear name alive. In MainActivity I use the fully qualified com.google.gson.Gson, as the existing code does, so no import has to be added. The files that import e get their import switched to Gson. Surrounding logic stays as it is: the ErrorCode checks, the null-array return, clearing updateEntities, and the rules for routerSn and dialogs.

The Gson dependency has to be available in the build; that still needs a look. Some of the other affected files are not reviewed here and also need checking, and no use of com.b.a.e should remain anywhere. A test should feed a sample "Data" array and check that NewNodeEntity and SystemUpdateEntity fields come out the same as before. It should also check that malformed elements still end up in the existing catch handling rather than crashing.